On the news detail screen, the loading spinner never goes away if the article request fails or returns no article data. The user is left staring at a spinner with no feedback. The loader should close in those cases, and a network failure should tell the user that loading failed.

Right now getArticleById shows LatteLoader before the request and relies on MyWebViewClient.onPageFinished to stop it. That only happens when a page actually loads. If the response has no body, or the body's data is null, nothing reaches the web view. onFailure is empty, so a network error also leaves the loader up forever, and the user gets no message.

I'll keep onPageFinished as the normal stop point so the spinner still covers rendering. In onResponse, I'll stop the loader right away when detailData?.data is null. That one check covers both "no body" and "no data". In onFailure, I'll stop it and toast "加载失败", matching how the order-commit screens now handle their failures.

I'm not touching the existing fall-through, where a failed result with data still renders. In that case the page loads, so onPageFinished still runs.

A test should open the screen once with an id that yields no data, and once with the server down. In both cases it should check that the loader dialog isn't showing. For the failure case it should also check that the last toast reads "加载失败".